The Kotlin click handlers in ViewClickDispatcher update the filter model through explicit setter calls such as setUseVelvaNix, setUseZebra and setUseFocusPeaking. This reads as Java and misses Kotlin's property syntax. The handlers should read idiomatically, with no change in behaviour.

Right now the handler that leaves video capture calls filterModel.setUseVelvaNix with the value from overlays.shootModeState.useVelvaNix. The assist-config handler calls model.setUseZebra and model.setUseFocusPeaking before area.applyFilterParams(). These are Java-style setter calls on what Kotlin probably exposes as synthetic boolean properties. A getter/setter pair named isUseX/setUseX maps to a property called isUseVelvaNix, isUseZebra and isUseFocusPeaking, so assigning to that property compiles to the same setter call.

I'm switching to property assignment rather than renaming anything on the filter model. That keeps the change local to this file, with no change to the model's API. Because the same setter still runs, the order of operations is unchanged, including calling applyFilterParams after both flags are set. One thing still needs a look: whether the model declares matching is-prefixed getters. If it only has setters, the property syntax won't resolve. A test should confirm the flags end up on the model exactly as before.